The test helpers define the same "get a list row, whether laid out or not" logic three times: in the CV test base, in the job test base, and inline in the item-click helper. The copies can drift apart. One shared helper should serve every test that reads a row of a list or grid.

Right now CvTestBase has a static `child(ListView, int)`. JobTestBase has an instance `rowView(ListView, int)`. AppTestBase's `clickItem` repeats the same lookup inline. All three do the same thing. They take the laid-out child at `position - getFirstVisiblePosition()`, and if that is null they fall back to asking the adapter for `getView(position, null, list)`. I'm moving this into AppTestBase as a static `rowView(AdapterView<?>, int)`. Both CV and job tests already extend that base, and `clickItem` already works on `AdapterView<?>`. Accepting AdapterView rather than ListView lets grids use it too. I'm keeping the name `rowView` instead of `child` because job tests already call it that, so only CV callers need renaming.

I delete both subclass copies and make `clickItem` call the shared helper. In ExperienceTest, EducationTest, CvListTest and `CvTestBase.row`, `child(...)` becomes `rowView(...)`. Behaviour should stay the same: position still counts header rows, and rows that are not laid out still come from the adapter. Any other `child(` callers still need a look. The existing CV and job tests should keep passing unchanged.